In the smart valves settings list, a row turns grey when pressed. If the user starts a scroll instead of lifting their finger, the row stays grey. Rows should go back to their normal bordered background whenever a press ends, including when a scroll interrupts it.

The onTouch handler in MainSettingsSmartValvesViewAdapter calls clickChangeColor(constraintLayoutItem, true) on ACTION_DOWN and clickChangeColor(constraintLayoutItem, false) only on ACTION_UP. When the RecyclerView takes over the gesture to scroll, the child row gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the grey shading stays until some later touch fixes it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch. I'm comparing getAction() directly, as the current code does, rather than switching to getActionMasked(). That fits a single-pointer row press.

I'll update the comment to mention the cancel case. The other settings adapters probably use the same touch pattern and probably need the same fix, so they still need a look. A test should send DOWN and then CANCEL to the row and check that the bordered background comes back. It should also check that DOWN then UP still restores the background.